Every Robolectric screen test that talks to the stub server, including CompanyListsTest, StartPageTest, HomeContentTest, DispatchTest, CompanyDetailsTest and CityPickTest, repeats the same server field and the same before/after methods. Each one starts the server, clears the "bririvan.location.city" property and stops the server. The copies already drift, since DispatchTest does the teardown steps in the other order. The server lifecycle should live in one place so that each test class only has to opt in.

Right now each of these test classes holds a private StubServer field. Its @Before method assigns it from AppTestSupport.startServer(), and its @After method clears the "bririvan.location.city" system property and calls server.stop(). The code is the same everywhere except that DispatchTest stops the server before it clears the property. That order looks incidental, so one shared order is fine. Every new screen test copies this boilerplate, and a fix to the cleanup would have to be made in every class. I'll add a base class in net.bririvan.client, named ServerTest, that owns a `server` field and the setup and teardown. Each test then just extends it. The field can't stay private in the base class, because helpers like CompanyListsTest.add call data(server, kind) and need to see it. Protected scope works. A JUnit rule would also do the job, but the tests refer to `server` directly all over, so inheritance keeps them unchanged.

I'll drop the now-unused After, Before and StubServer imports from each class. The AppTestSupport import stays, because the classes still use its static helpers. The @RunWith and @Config annotations stay on the subclasses. JUnit runs inherited @Before and @After methods, so behaviour is unchanged. No new test is needed. The existing suites passing, with the city property still cleared between tests, is the check. Other test classes with the same pattern probably need the same treatment.